Tests that hold back a screen's AsyncTasks to answer them later in a chosen order also catch tasks they don't own. An example is home-banner picture loads that an earlier test left running. Those stray tasks land in the held list and break the ordering the test depends on. Only the screen under test's own tasks should be held. Everything else should still run normally.

Right now MessageTest and SaoHuoTest pass `held::add` or `replies::add` straight to `ShadowPausedAsyncTask.overrideExecutor`. Every AsyncTask started while the override is active gets queued, whoever started it. A home banner that an earlier test left turning keeps starting picture-loading tasks, and those end up in the list as well. Then the test's assumption that the list holds exactly its screen's requests, in order, no longer holds. The other tasks also never run.

I'll add a helper in Ui that builds an Executor. On each execute it walks the current stack trace and holds the task only if some frame's class name starts with the screen class's name. Matching by prefix also catches that class's inner and anonymous classes. Every other task goes to `AsyncTask.THREAD_POOL_EXECUTOR`.

Inspecting the stack is simpler than making every caller tag its own tasks, and it needs no change to the app code. A test should check that the screen's requests still arrive in order and that stray banner tasks don't show up in the list.